The interstitial close callback still extends an unclear base type, `c.g.b.a.a.l`, with bare methods `a`, `b` and `c`, while the ads code is moving to the named Google Mobile Ads classes. It should build on the public full-screen content callback, with recognisable event names and unchanged behaviour.

Today `InterstitialCloseCallback` extends `c.g.b.a.a.l` and overrides `a()`, `b(c.g.b.a.a.a_2 error)` and `c()`. Each of them sets `loader.resourceIds.pendingNativeAd` to null. The base type and the method names are unclear. `AdResetCallback`, `AdDismissCallback` and the banner listener are moving to `FullScreenContentCallback` and `AdListener`, so this class has to move with them or it will be the one holdout still tied to the old type.

I map each method the same way the sibling callbacks do. `a` becomes `onAdDismissedFullScreenContent`; in those siblings it is the override that reloads. `b` takes the error, so it becomes `onAdFailedToShowFullScreenContent(AdError)`. `c` becomes `onAdImpression`.

Here all three bodies are identical, so the mapping cannot change what this class does. Keeping it consistent still makes the classes read alike. I leave `onAdShowedFullScreenContent` un-overridden, as there was no fourth override before. The code that attaches this callback to the interstitial probably needs a look to confirm it now takes the SDK type.

A test should fire dismiss, failed-to-show and impression in turn. Each one should leave `pendingNativeAd` null.